GeneralSearchBaseActivity still extends a BaseActivity from an old package path, and it logs sub-filter selections with a Logger call that does not follow the project's standard logging. Activities across the app are being unified on one BaseActivity and one debug-logging call. This activity should follow that convention so it builds and behaves like the others.

GeneralSearchBaseActivity imports BaseActivity from com.drarorel.client.module.base.activity. Other activities in this same effort are being pointed at com.drarorel.client.activity.base.BaseActivity, so this class should move to that import too. The old path probably no longer resolves once the others have moved. In onSubFilterSelected it calls Logger.b(filters.toString()). The sibling activities are replacing Logger.b and similar calls with Logger.d, the normal debug-log method. I'll use Logger.d here so the filter map goes to the same debug output as everywhere else.

The filter handling itself stays as it is. A non-empty map still replaces subFilters, and the else branch is untouched. Only the base-class import and the log call change. I still need to check that the new BaseActivity offers the hooks this abstract class and its subclasses override. A compile of the search module, plus a check that selecting sub-filters still updates subFilters, should be enough to confirm it.